Voice and remote play and pause commands crash the app if they arrive after the main activity has been destroyed and collected. They should quietly do nothing instead. Also, a title's duration loses its fractional seconds, so 120.7 s is treated as 120 s. Seeks into that last fraction are rejected even though they fall inside the title. Durations should keep their fraction.

In MediaSessionBridge, onPlay and onPause each call activityRef.get() twice and cast the result straight to Activity before calling onKeyDown and onKeyUp. activityRef is a WeakReference, so once the activity is gone, get() returns null and the call throws. I'll read the referent once into a local variable and return early when it is null. Reading it once also means the key-down and key-up go to the same activity. I could add a null check around each of the existing calls instead, but a single read is simpler. In updateMediaMetaData, the cast to long binds before the multiply by 1000, so the fraction is dropped. I need to wrap the product in parentheses and update the comment so it says 90.7 s becomes 90,700 ms.

The bridge test should pin both behaviours. With duration 120.7, a seek to 120800 is still dropped and 60000 still passes. Judging from the seek-clamp comment, seeks beyond durationMs are probably dropped, so the boundary now sits at 120700 rather than 120000. For the null case, the test can clear the weak reference by reflection, then send play and pause. It should check that no further keyInput calls appear and that nothing throws.